When the programme guide has sat idle for twenty minutes and a screen asks for it again, it should get a fresh guide almost at once. This must hold even if a fetch finished only moments earlier; today that caller's callback can be left waiting.

In loadJson, the idle path adds the callback, clears pendingRefresh, sends message 1, nulls epgData and returns null. It leaves lastFetchTime alone, though. When a fetch has just finished, the next fetch is probably scheduled from that recent time, so the waiting callback can go quiet for a long stretch. I'll reset lastFetchTime to 0 in that path so the fetch happens at once. That is simpler than adding a special case to the scheduler.

Alongside this, I'll make stop() synchronized, and EpgFetchTask will store its result only if pendingRefresh is still false. That way a stop() during a fetch drops its data. The test should come right after the news check, while the last fetch is still fresh. It should set lastRequestTime to just over four FIVE_MINUTES back and assert that loadJson returns null. Then it should wait up to 10000 ms for onEpgUpdated to deliver data. After that, the existing exit check that no message 1 is left still runs.